The new premium paywall screen no longer builds against the project's current modules. It still refers to helpers, billing classes, review models and screen-state types under packages that have since moved or been renamed. Its product callbacks are declared with lists of plain strings even though the billing layer delivers Play Billing product details. After products load, the screen shows a "Loaded" toast and then does nothing more, so the purchase step never starts. I want the screen to compile, to receive real product details, and to carry on into the purchase task once loading finishes.

Right now PremiumFragmentNew imports its component owner, context wrapper and component provider from R7 and T7. It takes billing from billing.BillingHelper, its back-press, pulsate and click helpers from core, the review model from model.ReviewItem, and the screen tracker from tracking. The sibling screens, PreviewFragment, LifetimePremiumFragment and PremiumFragment, are being moved to the hilt, app.support, screen and app.billing2 locations at the same time. I repoint this fragment to the same places and keep the local names as import aliases: f_2, h, b_2, BillingHelper, onBackPressed, setSafeClickListener, ReviewItem, ScreenTracker and v0_2. That way the body of the class barely changes. The name BillingManager is a trap here. After the move it is an alias for app.imageprocessing.PromptDialog, while BillingHelper becomes the real app.billing2.BillingManager. I need to keep those two straight.

The callback signatures are the real bug. onProductsLoaded and loadReviews take ArrayList<String>, but what the FaceSwapListener side delivers is probably Play Billing ProductDetails, and PriceLoader has to read prices from them. I change both parameters to ArrayList<ProductDetails> and import the type. I still need to check that FaceSwapListener and PriceLoader declare the same element type, because otherwise the overrides will not match.

Some compile problems come from the AndroidX and library APIs themselves. Recent AndroidX Fragment exposes defaultViewModelProviderFactory as a Kotlin property, so I override it with a getter and pass super.defaultViewModelProviderFactory into the existing c_2.k wrapper. I do the same in PreviewFragment. On the ViewPager2 transformer I call addTransformer instead of reaching into a field named a. That keeps the order the comment describes: the offset transformer first, then PageScaleTransformer. ReviewAdapter now exposes its list as reviews rather than items, so the reset to an empty list and the assignment of the fixed reviews both use that name, still followed by notifyDataSetChanged.

Several fields lose private: binding, helper, billingManager, plansAdapter, pagerAdapterLazy and selectedPlan. The purchase task and PriceLoader run outside the fragment class and need to read and write them. I could add accessor functions instead, but the sibling fragments widen their billing fields the same way, and I would rather match them. selectedPlan still starts as "galberio_monthly_plan". The existing note still applies: that value has to match one of the ids in planIds before it reaches the purchase flow.

refreshOnUiThread keeps its guard. If activity is null, nothing runs. Inside runOnUiThread it shows the toast and then runs TaskRunnable(this, 12). This mirrors LifetimePremiumFragment.onPurchaseSuccess, which dispatches TaskRunnable kind 7 through runOnUiThread. Running the task inside the same block keeps it on the main thread whichever thread called refresh, and it does not start if the fragment has no activity when refresh is called. I also update the doc comment so it says both actions need the UI thread.

For tests, I want to pin down a few things. loadReviews should accept a ProductDetails list and launch PriceLoader on the fragment's scope. refreshOnUiThread should do nothing when there is no activity, and with an activity it should show the toast and then run the kind-12 task, in that order, on the main thread. The review list should end up holding the fixed entries. The pager should apply its two transformers in the stated order. A build check across all four screens would catch any alias that still points to an old package.